Two request approval cases leave the request in the wrong state, or the tests do not check them.

First, when the system user deletes a request's last approval level, the tests only check that no levels remain. The request should then have no approval status, and its history should record the deleted approval.

Second, an approver may reject while the level still holds another approval that has not been sent. The request should then go back to "to be sent" (approval status 1) rather than keep a finished or rejected status.

Reports and later approval actions depend on this status being right.

The test for deletion by the system user calls SDPAPIUtil.invokeDeleteAPI on the level with the system user. It checks that the call succeeds and that the GET of the request's approval_levels returns an empty array. It never looks at the request itself. A request whose only level is gone can therefore keep a stale approval_status, and the delete may leave nothing in WorkOrderHistory, without any test failing. I want that test to also read the request and require approval_status to be null. It should also require exactly one WorkOrderHistory row with OPERATION 'DELETEAPPROVAL' for the request: the level's one approver. That follows the history check the later test already makes with TestRows.count.

The second case is about how the request's status is worked out after a rejection. The level is created with level(3). I then add a new user with a mail address and give them an approval on the same level, which is not yet sent. Next, "guest" rejects the level's first approval through the reject endpoint. After that, the only live approval on the level is the unsent one. The request should return to status 1, which I read through the existing requestApprovalStatus helper. The existing test next to it expects 4 in its own case, so the new test has to show that a pending unsent approval decides the status over the rejection. This probably needs the status recomputation in the approval handling to account for unsent approvals. That part is in other code, and I still need to look at it.

The new user needs an AaaContactInfo email row, because approvers must have a mail address. I also assume user 3 is the one who acts as "guest". I should confirm that, or the reject call will not act on the approval I expect. Alongside this, the change-side tests move to the change licence check, so their level additions and reads go through SDPAPIUtil with the system user.